The main tab bar has only four tabs: home, cart, orders and "me". The shop's SCRM features have no entry point in the app. A fifth tab titled "SCRM" should come after the account tab, so that logged-in users can reach those features from the bottom bar.

The method that builds mMainTabList puts each tab into a map with "title", "content" and "img" keys. The last tab today is the account tab, backed by MyInfoFragment and icon_tab_4_selector. A new tab is just one more map in the same shape, appended last so it becomes index 4. Appending keeps the existing indices 0–3 stable, which matters if other code selects tabs by position. The code comment places the tab behind the login gate that already sits above this method; I still need to check that this gate covers the new index and does not stop at the account tab.

The tab needs ScrmFragment in com.valvalio.scrm.main and an icon_tab_5_selector drawable, both matching the existing selectors. I also need to check that the layout in title_layout builds one radio button per list entry and does not assume four. A test should launch MainTab and assert that title_layout has five children. It should also check the existing titles in order: 首页, 购物车, 订单, 我. The SCRM title at index 4 is worth checking as well.